When saving the finished card image fails, the app still says nothing about the failure and goes straight on to the share screen, as if the save had worked. A failed save should tell the user that the image was not saved. It should also stay on the card screen and not open sharing for an image that doesn't exist.

Right now create_Save_Image calls saveImage and then always builds an Intent for ShareActivity, shows the interstitial and starts it. saveImage returns void and catches every Exception, only calling printStackTrace. So a failure to write the file under the external storage directory never reaches the caller. I'll make saveImage return a boolean: true after the "Image Saved" toast, and in the catch it shows an "Image not saved" toast and returns false. create_Save_Image returns early on false, so neither the interstitial nor the share activity happens. I'd rather do that than move the navigation into saveImage, because this keeps saving separate from what happens next.

For the test, I can force the failure by creating a plain file named Glob.Edit_Folder_name where the folder is expected. That should probably make the save throw, though the folder-creation path still needs a check. Then I'll fill in the aadhar back form, click save, and assert that the latest toast is "Image not saved" and that no next activity was started.